Login music in BGMManager does not work from Java. Starting playback assumes a MediaPlayer already exists, so it fails when none has been created. Handing the track over to Unity and restarting it from the beginning both depend on native methods, so neither works. Login music should start reliably, hand its position over to Unity, and restart from the top.

Right now the start method stores the activity and immediately calls setLooping and start on the static mediaPlayer. Nothing in that path creates the player, so the first call hits a null. The class comment says every control method is a no-op while the player is null, but this path breaks that promise. PlayLoginBGMInUnity and RestartLoginBGM are declared native. Unless a library registers them, a call from Unity ends in a link error. I'll create the player lazily from R.raw.login_bgm when it's null. That requires importing the package's R and a login_bgm resource in res/raw, which I still need to confirm exists.

I'll write both handoff methods in Java and keep the native names out of it. PlayLoginBGMInUnity returns the current position in milliseconds and pauses the Android player, so Unity can resume from the same spot without the track playing twice. RestartLoginBGM seeks to 0 and starts again. Both guard against a null player: the handoff returns 0 and restart does nothing, matching the class contract. A test should check that start works with no prior player, that the handoff pauses the player and returns the position, and that both methods are harmless when the player is null.